On the GIF list screen, when loading the next page fails, the "loading more" placeholder row stays stuck at the bottom of the list. This happens on a network error, a non-200 reply, or a reply that cannot be parsed. Also, a first-page refresh that comes back empty still shows the old items. The placeholder should go away whenever a page request does not succeed. An empty first page should leave the list empty.

Right now the response callback only acts on a 200 reply that parses. In the empty-or-null branch it always removes the last element of listGif, treating it as the load-more placeholder. That is wrong for a first-page request, where nid is "0". There it just drops one real item and leaves the stale rest on screen. Every other path does nothing beyond stopping the swipe spinner. That covers a failed checkResponseCode, a non-200 code, a parse exception and onFailure, so the placeholder row added for a next-page request is never cleaned up.

For the empty branch I'll clear the whole list when nid is "0" and keep the single removal otherwise. For the error paths I want one helper shared by the parse-exception catch, the non-200 branch, the failed code check and onFailure. A blind remove-last isn't safe there. On a first-page request there is no placeholder, and the list could be empty. So the helper only acts when nid isn't "0", the list is non-empty, and the last item's getNid() is null. I'm assuming that is how the placeholder row looks, which is worth confirming where the row is added. It then calls notifyItemRemoved with the removed position rather than a full refresh.

A test should check that a failed next-page load, by exception or by error code, leaves the real items and drops only the null-nid row. It should also check that a failed first-page load leaves the list as it was, and that an empty first page leaves it empty. The comments describing these paths need updating to match.